In CommonConfigManager, the getters and the config parsing loop name their fetched config entry `obj`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it next. Nothing a caller sees should change.

Three places in CommonConfigManager use a local named `obj`. getString and getInt2 each pull an entry from configCache, check its type, and return it or defValue. The loop in the parsing code reads each key from the "data" JSONObject with opt, logs it, and stores it in configCache. In all three the local holds a config value, so I'm renaming it to `value`. That matches the "value=" text the debug log already prints and makes the key/value pairing in the loop easier to follow.

This is only a rename of method-local variables. Behaviour stays the same. getInt2 still returns only an exact Integer, as its comment says. getString still falls back to defValue for anything that is not a String. The parsing loop still puts whatever opt returns into the cache, null included. The log message text stays the same. No signatures change, so no other file is touched. Existing tests should pass unchanged, and no new test is needed.